The outgoing packet calls in HostPinger still use the connection's low-level enqueue method directly, while the rest of the client is moving to one consistent, more descriptive name for "queue this packet on the connection". Update the three send sites in this file so every packet-sending path reads the same way. Behaviour, including the order and content of packets, must not change.

HostPinger builds three packets and hands each to client.connection.enqueue: the input-event report, the scene/fps report that clears FadeEffect.activeScene afterwards, and the packed pending-count packet that resets mapFlagPending. Session now exposes queuePacket as a thin wrapper that just calls this.enqueue with the same packet and dummy argument. That makes switching these call sites a pure rename with identical runtime behaviour. I'll use queuePacket instead of sendPacket or send, which are also just wrappers, because queuePacket is what the other call sites in this round use and the name matches what happens: the packet goes into the queue, it isn't flushed immediately.

Nothing around the calls changes. The length byte is still patched before queuing, the scene is still nulled right after its report, and the flag is still cleared after the third packet. So ordering relative to those side effects stays the same. The dummy integers are passed through unchanged. Any other remaining enqueue callers in the project probably still need a look so the naming is uniform. A test should confirm that each of these paths still puts exactly one packet on the connection queue with the same bytes as before, and that activeScene and mapFlagPending are cleared as before.